The search result view for social users does not compile. Its follow and unfollow callbacks are marked @Override but use method names that IFollowUser and IUNFollowUser do not declare. The follow-state broadcast is also sent through a LocalBroadcastManager method named `a`, which the support library does not expose.

Following or unfollowing from search results should build and work again. That means the model and views update, the right toasts show, and other screens still receive the "follow_state_update" broadcast. The existing behaviour should stay exactly as it is.

Right now the anonymous IFollowUser passed to reqFollowUser implements onFollowUserFailed and onFollowUserComplete. The IUNFollowUser passed to reqUNFollowUser implements onUnFollowUserFailed and onUnFollowUserComplete. Every one of them carries @Override, so if the interfaces name these methods differently, the compiler rejects the class. The callers I know of use requestFollowFailed, requestFollowComplete, requestUnfollowFailed and requestUnfollowComplete, so the interfaces probably declare those names. The broadcast helper calls `.a(intent)` on LocalBroadcastManager. The purpose of that name is unclear, and the library's public method for this is sendBroadcast.

I will rename the four overrides to match the interfaces and switch the broadcast to sendBroadcast. I won't rename the interface methods back, because other screens such as the friend main page and the long-article comment page implement the request* names, and changing the interface would break them. I will keep the parameter lists and bodies as they are.

Several behaviours have to survive. A nonzero err_code is still reported as a network error, and status_key is only read when err_code is 0. On success the model is updated locally, with MIsFollowed set to 1. On unfollow the fans count is clamped with Math.max(0, …). The local broadcast still goes out before the JSON step, so a JSON failure only logs.

Other files making the same `a` → sendBroadcast change still need a check that nothing else calls `a`. A test should confirm that a completed follow sets MIsFollowed to 1 and that a completed unfollow never drives the fans count below zero. It should also confirm that a "follow_state_update" intent carrying user_id and followed is delivered to a registered local receiver.